The range filter on numeric input has parameters named i, i2, i3, i4, and its constructor takes (int i, int i2). This makes the splice of old and new text hard to read and check. The parameters should carry the InputFilter contract names so the code explains itself.

RangeInputFilter.filter builds the candidate text from three parts: dest up to i3, source from i to i2, and dest from i4 to the end. It then parses that text with Integer.parseInt and checks the range. These are Android's start, end, dstart and dend, but the names hide this. A reader has to know the interface by heart to see that the comment about "300" plus "1" giving 3001 matches the code. The constructor's (int i, int i2) says nothing either, so I'll call them min and max. The body is empty and the filter sets its own local min, which stays as is. I am not changing how bounds are stored here.

This is a rename only. Each subsequence call keeps its argument positions, so behaviour is the same. I'm doing the same cleanup on similar signatures nearby, such as the TextWatcher callbacks, the consumer constructors and SecurityPresenter.login. The "username"/"password"/"phoneNumber" strings passed to checkNotNullParameter already match the new names there. A test should pin down that appending "1" to "300" is still rejected, and that replacing a middle selection splices correctly.